The image-resource helper in ComposeResources reads the current Context through a bare field, AndroidCompositionLocals_androidKt.b. It builds its painter from opaque classes, g0.a_2 and b0.e_2. Nobody can tell from the code what it returns or which composition local it reads. It should say plainly that it reads the local Context and returns a bitmap-backed painter, so it can be read and maintained.

The helper is named stringResource, but its doc says it loads a drawable as a painter. It consumes the Context through a field called b on AndroidCompositionLocals_androidKt and gets the Bitmap from the BitmapDrawable returned by context.getDrawable(id). It then wraps that bitmap in b0.e_2, and that in g0.a_2, passing a packed size (width shifted left 32, or'd with height) and the resource entry name. The names say nothing about what these are. Other call sites in the project use the same field b, and they probably get the same cleanup: getLocalContext() in place of b, ColorKt.Color, TextStyle, ComposeUiNode.Companion accessors and so on.

I'll use the getLocalContext() accessor and construct BitmapPainter around an AndroidImageBitmap, with three new imports. The behaviour must not change. The constructor arguments and their order stay as they are: the packed size and the entry name. The cast to BitmapDrawable still throws for a drawable that is not a bitmap. A test should check that a bitmap drawable id still yields a painter of the bitmap's size. I'll leave the misleading method name alone, because callers depend on it.